The view-binding classes, starting with VoteFragment_ViewBinding, keep the views that carry click listeners in fields with opaque names like view9c3 and view2fb. Nobody can tell which view each field holds without tracing the resource lookups. That makes reading these classes, and checking that unbind releases every listener, slow and error-prone. The fields should instead be named after the view they hold.

In VoteFragment_ViewBinding, the constructor looks up R.id.rl_discuss_back and R.id.iv_vote_share, stores each in a field, and attaches a DebouncingOnClickListener. unbind then calls setOnClickListener(null) on both and nulls the fields so the views stop referencing the fragment. The logic is fine, but the fields are called view9c3 and view2fb, names that say nothing about the view they hold. I'm renaming them after the resource id: rlDiscussBackView and ivVoteShareView. That matches the pattern I'm applying across the other binding classes, such as rlDiscussBackView, ivBackView, ibCreateThemeView and ivTitleBackView, so the convention is uniform.

This is a pure rename. The lookup order, the listener types and the unbind sequence stay exactly as they are. The one thing I have to check is that every reference to each field changes together: the declaration, the assignment in the constructor, and both the clear and the null in unbind. A missed reference won't compile. The local variable view stays as it is, because it is reused for each lookup. The names only need to be unique within each class, so repeating rlDiscussBackView across classes is fine. Tests should still show that the clicks reach onClick and that unbind clears both listeners.